The season adapter still uses names copied from other adapters. Its list field is called Enlaces_Contenido ("links"), the constructor parameter is listaPeliculas, and the bound item is peliculas ("movies"), yet the list actually holds BD_Temporadas seasons. A reader has to work out that "links" and "movies" here mean seasons, which makes the adapter harder to follow and keep up. I'd like the names in this adapter to describe seasons, matching the cleanup being done across the other adapters. Behaviour must not change.

Adaptador_Temporada keeps a List<BD_Temporadas> in a field named Enlaces_Contenido. The constructor fills it from a parameter named listaPeliculas, and onBindViewHolder pulls the item into a local named peliculas before putting getTEMPORADA() into TextoTemporada. The click listener reads Enlaces_Contenido.get(position) again to put id_temporada and nombre_temporada into the intent, and getItemCount returns the size of that same list. None of these names mentions seasons. They look like holdovers from adapters for links and movies, and that is the whole problem.

I'm renaming the field and the constructor parameter to TemporadasLista, so the assignment reads this.TemporadasLista = TemporadasLista, and the bound local to Temporada. This follows the pattern I'm applying elsewhere, such as CapitulosLista and Episodio in the episodes adapter. Changing the generic item class or restructuring the adapter would be more than the task asks. The StringBanner and StringIntertitial fields and the intent extra keys keep their names, because the extra keys are read by the receiving screen.

Every use of the old field has to move to the new name: the constructor, onBindViewHolder, both putExtra calls in the listener, and getItemCount. The constructor signature keeps the same types, so callers that pass a context and a list still compile. Only the parameter name changes.

There is a comment saying the listener reads the list at the position captured at bind time. That stays accurate, because I'm not touching the lookup itself. I'm not fixing it in this change, since that would alter behaviour.

No logic moves, so a compile plus a quick check is enough. The check should confirm that the season list still shows each getTEMPORADA() value, that tapping a season still sends the same id_temporada and nombre_temporada, and that the item count is unchanged.